The listbox list customizer page casts the list object to VJComponent just to fetch its UI component, even though VJList can supply it directly. I want that cast and the import that exists only for it gone, so the page reads cleanly and relies on fewer types.

In VJListboxListPage, the method that takes the edited object casts obj to VJList and stores it in listObj. It then casts listObj again, this time to VJComponent, and only after that calls getUIComponent() and casts the result to a java.awt List. The VJComponent cast appears to be the only reason the com.sun.jpropub.vj.vjcomp.VJComponent import is there. VJList probably already exposes getUIComponent(), either through inheritance or by implementing that interface, so the middle cast adds nothing. It also ties this page to a type it does not otherwise need.

I plan to call getUIComponent() directly on listObj, keep the cast to List, and drop the import. Before I do, I still need to confirm that VJList declares or inherits getUIComponent(). Otherwise the file will not compile. Behaviour should not change. A test that gives the page a VJList should check that awtList is the list's UI component, and that the key and data vectors are still read from listObj as before.